Filtering the slideshow by artist doesn't work for names containing an apostrophe, such as Georgia O'Keeffe. Checking that artist and applying the filter should show exactly their artworks. Names like this are common, so the filter must handle them like any other name.

Today `ApplyArtistFilterListener` builds the where clause by pasting each checked name between single quotes, like artist_var='X' OR artist_var='Y'. It then hands that single string to `c`, which calls `artworks`. That method passes it to `database().query` with null selection arguments. An apostrophe inside a name ends the quoted literal early, so the clause is malformed and the filter breaks. I could double the quotes inside the listener, but `query` already takes selection arguments. Binding the names as values through `?` placeholders keeps them as data rather than SQL text.

So `artworks` and `c` gain a varargs String parameter that is forwarded to `query`. The listener emits artist_var=? per checked artist and collects the names in the same order. Varargs means existing one-argument calls still compile, though other callers probably deserve a look. When nothing is checked, or the first entry is checked, the query stays "" and the argument array is empty. `artworks` then turns the empty where into a null selection, so all artworks show.

A test should insert Red_Canna by Georgia O'Keeffe and reload the artists. It should then check that artist's item and confirm. Finally it should assert that `I` is exactly { "Red_Canna" }.